In the phone receiver, the contact-matching method uses misleading local names. The result flag is called `exit`, although it records whether the incoming number matched one of the contact's numbers. The string holding each stored phone number is called `phoneName`. Readers mistake these for a control-flow signal and a display name. They should describe what they hold, with no change in behaviour.

`isNumberInContacts` looks up the contact by `_ID`, walks that contact's phone rows, and strips spaces from each stored number. It then compares the result to the incoming `phoneNumber` with `equals`. On a match it sets `exit` to true, starts the flash with `FlashLampController.startFlash("call")`, and leaves the number loop. Exceptions are printed and swallowed, and the flag is returned at the end. The name `exit` suggests it drives the loop, but it is only the "was the number found" result. `phoneName` holds a number, not a name. I am renaming them to `found` and `contactNumber`. I am not restructuring the method, for example by returning early from the loop. That would touch the cursor cleanup in the `finally` blocks and change control flow, and this is meant to be a pure rename.

Edge cases stay exactly as they are. Only spaces are stripped, formatting differences still prevent a match, and an exception leaves the flag at whatever it already held. The comment in the catch block names the flag, so it has to say `found` too. Other files in the project are getting the same kind of cleanup, such as `i` to `position`, and those can go alongside. A test only needs to confirm the method still returns true for a matching number, false otherwise, and triggers the flash only on a match.